In the trip dates step, the code that preselects the previously chosen range in the date picker uses placeholder names (tag1, tag2) for the two stored timestamps. Readers can't tell which value is the start and which is the end. The names should state their meaning, with no change in behaviour.

When the picker opens, TripDatesFragment reads two Long values from the tags on phoneInput and addressInput. It does this only if both tags are non-null, and passes them as a Pair to builder.setSelection so the current range shows again. The values are the check-in and check-out times, but tag1 and tag2 don't say that. The view names phoneInput and addressInput don't help either, and their relation to dates is unclear. I'll rename the locals to checkIn and checkOut, which matches the order the Pair expects for a range selection: first is the start, second is the end.

Renaming the views would be clearer still, but that touches the layout and binding. I'm keeping this purely local. The null check, the casts and the Pair construction stay as they are, so no behaviour changes. This goes with similar renames elsewhere, such as hourOfDay/minute, destinationListener and baseUrl/separator. A test isn't really needed. At most, one could check that reopening the picker still preselects the same range.